The screen for adding a company signature and stamp crashes or misbehaves when the network profile has no company attached, or when the company has no signature image yet. Opening the screen should not blow up when no signature exists. Choosing a signature or stamp image without a company should show an error saying the signature or stamp update failed, and no progress indicator should appear. Users without full company data need to be able to open this screen without the app crashing.

Right now `populateData` passes `mdNetwork!!.company!!.signaturePath!!` straight into `StaticFunctions.glideImage`. A company that has never uploaded a signature has a null `signaturePath`, so the forced unwrap throws. The call sits inside a try block, but what that block catches and what it skips after the throw still needs a look. In `onActivityResult`, `uploadSignature`, `imageUploadSignature` and `uploadStamp` are called and the progress view is shown straight after. `imageUploadStamp` and `imageUploadSignature` also force-unwrap `mdNetwork!!.company!!.id` to build the upload URL, so a missing company crashes the upload path outright.

I'll guard the glide call on `signaturePath` being non-null and leave the image view empty in that case. In the two upload functions I'll read `mdNetwork?.company` into a local. If it's null, I'll call `showErrorMessage` with the string resources `company_stamp_update_failed` and `company_signature_update_failed` and return before building the URL or calling `volleyPlusService`. Those strings need to exist; if they don't, I'll add them. The progress calls in `onActivityResult` get the same company check, so a failed upload doesn't leave a spinner running. That check duplicates the one in the upload functions rather than having them return a status, which keeps the change small. Whether `uploadSignature` and `uploadStamp` themselves touch the company still needs checking.

Tests should cover three cases. A company with a null `signaturePath` opens the screen without crashing. A null company, when a signature or stamp image is picked, shows the matching error, never calls `uploadMediaRequest`, and never shows progress. A valid company still builds the URL from `company.id` ending in "/update/".